The field injectors for BubbleTouchListener have misleading names. The tracker is called a "bubble view" and the bounds a "gesture detector", so anyone reading the wiring assumes the wrong types. The injection names should say what each dependency actually is: a touch tracker and snap bounds.

Right now the generated component's injectBubbleTouchListener calls BubbleTouchListenerInjector.injectBubbleView with statusProvider.get() and injectGestureDetector with colorProvider.get(). The injector's parameter types tell the real story: the first sets a BubbleTouchTracker and the second a BubbleBounds. The names bubbleView and gestureDetector describe neither. I'm renaming the injector methods to injectTouchTracker and injectSnapBounds, and the fields on BubbleTouchListener to touchTracker and snapBounds. This component's calls then have to follow the new method names.

I'm only changing the names at the call sites. The providers and the injection order stay the same, and injectDragState and injectPositionHelper are untouched. Renaming the providers would be a wider change than this needs. The listener probably reads those fields in other places, and each of those uses must be renamed too, or the build breaks. A test should build the component and check that an injected BubbleTouchListener has a non-null touchTracker and snapBounds.